Several data binding implementation classes refer to their base class through short, unclear names for the included-layouts type, the component type and the inherited methods. These do not line up with the standard `ViewDataBinding` API the project builds against. The classes also lack the variable-setting and field-change hooks that the library probably expects every binding to provide. The bindings should compile against the normal data binding library and keep their current behaviour: views mapped into the same slots, dirty-flag handling unchanged, and no variables or observed fields. Screens that inflate these layouts depend on that.

Right now the constructor of `RewardCardImpl` calls `ViewDataBinding.a` with six slots, the includes table and the id-to-slot map. Its private constructor then clears the root layout's tag and calls `a(view)` followed by `e()`. The other overrides are short-named too. `a()` zeroes `mDirtyFlags`, `d()` reports whether the flags are non-zero, and `e()` sets them to 1 and calls `f()`. The includes type is named `j_2` and the component type `f_2`. Why those names are used is unclear. Against the library's `ViewDataBinding`, the matching members are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. With the short names, the `@Override` annotations probably point at nothing, so the class does not build.

I could keep the short names and add an intermediate base class that forwards to the real API. That only adds indirection, though, and `@Override` still needs real signatures. I'd rather use the library's names directly. The layout has no variables and registers no observables, so `setVariable` returning false and `onFieldChange` returning false are the honest implementations. They also satisfy what are probably abstract members of the base.

Behaviour has to stay identical. The six-slot count, the root taken from slot 0, and the root tag cleared before `setRootTag(view)` all stay as they are. So do `invalidateAll()` running last, the initial `mDirtyFlags` of -1L, the value 1L set on invalidation, and the id-to-slot entries in the static block. The unusual ordering in which slots 4 and 5 are passed to the base before slots 2 and 3 is untouched. Only naming and the two new hooks change.

The same treatment applies to `TitleTextImpl`, `RatingCardImpl` and `ItemCardBindingImpl`, and probably to the other binding classes. Whatever mapper instantiates these classes with a component argument still needs a look, to confirm it passes the library component type. A test should inflate each layout and check the following:
- each bound field has the expected view type;
- `hasPendingBindings` is true after construction and false after pending bindings run;
- `setVariable` returns false for any id.